Identity verification needs coverage for a region whose city has no area list, such as Beijing. The picker then leaves an empty third segment. Submitting should still reach the card-validation request with an empty county instead of failing, and a test should guard this.

The authentication screen takes the selected region from the tv_sel_user_now_address text, which the picker fills as comma-separated province, city and area. When the city has no areas, the text ends in a trailing comma, as in "北京市,北京市,". The submit path probably splits this string and reads the third part as the county ("xian") in the validateCard2 body. Java's String.split drops trailing empty strings, so reading index 2 could throw, or a missing value could be sent as null. I still need to check how the split is done. No production code changes here, so this test pins the behaviour the submit path should have.

The test logs in, prepares the mock server, and builds AuthenticationActivity. It fills a valid name and ID card number, sets the address text directly the way the picker writes it, and taps bt_submit. It then waits for the POST to /user/api/validateCard2 and asserts that "xian" is the empty string, not null and not absent.